Loading a constraint set from an XML resource gets two things wrong. Elevation, pivot, and translation values written with units such as "8dp" are either rejected or read as raw numbers, so views come out in the wrong place or at the wrong depth compared with the same values in a layout file. Separately, the XML parser opened for each load is never released, so every load leaks a resource parser. I want these attributes read as proper dimensions in pixels, like layout attributes, and the parser released after every load, whether it succeeds or fails.

Right now `load` gets the parser from `resources.getXml(n)` as a plain `XmlPullParser` and walks the events. For each constraint tag it reads styled attributes. Elevation (case 44, which also sets `applyElevation`) and cases 49 to 53 (transformPivotX/Y, translationX/Y/Z) all use `getFloat`. Those attributes are dimensions. `getFloat` does not convert a dimension like "8dp" to pixels the way `getDimension` does, and may not accept it at all. So the stored values do not match what the same XML means on a view, and the values later applied to views are off by the display density or missing entirely.

The fix is to use `getDimension` for those six cases and keep each field's current value as the default, just as the surrounding code does. I am not changing any other case: the other float attributes such as alpha, scale and rotation are unitless, and `getFloat` stays correct for them. Separately, `getXml` returns an `XmlResourceParser`, which holds native resources and has a `close` method. The local variable is typed as `XmlPullParser`, which hides that method, and nothing ever calls it. I will type the variable as `XmlResourceParser`, import it, and close it in a `finally` block after the existing catches that report `XmlPullParserException` and `IOException` through `ErrorReporter`. That way the parser is closed on the normal path and on every reported error path. Using `finally` rather than calling close at the end of the try is what covers the error paths.

Edge cases. If `getXml` itself throws, `xml` is never assigned. That call sits outside the try, so the `finally` block is never reached and there is no null issue. Attributes written as plain floats without a unit are probably still parsed by `getDimension` as pixels, but that needs a check. A test should load a constraint set where translationX is "10dp" and assert the stored value equals 10 times the density. It should do the same for elevation, pivots and translationZ, and confirm a malformed XML resource still reports the error without throwing.